The multi-item list adapters (shopping cart, order detail, specification dialog, first page) identify shop-header, goods and footer rows with bare numbers 1, 2 and 3. The meaning lives only in comments, so a mismatch between the types registered and the types dispatched is easy to miss. Each adapter should refer to these row kinds by one shared, readable name.

Today ShoppingAdapter registers its layouts with addItemType(3/2/1, …). In convert it switches on helper.itemViewType with the same literals. 1 goes to initDataHeard and 2 to initDataContent. 3 casts item.t to OderPayInfo and fills the subtotal and item count. The meaning is held only in a comment, and ShopCartRecyclerAdapter1, GoodsOrderDetailAdapter, SpecificationDialogAdapter and FirstPageContentAdapter repeat the same numbers. The values have to agree with whatever itemType the MulItem builders set, so the shared source of truth belongs on MulItem itself. That means HEADER, CONTENT and FOOTER constants in its companion, not per-adapter constants or an enum that would need converting to Int.

The constants must keep the values 1, 2 and 3. Code that builds MulItem with literal types probably still exists and needs a look. Changing the numbers would silently break dispatch. They do not have to be compile-time constants to work as when branch conditions, since Kotlin's when accepts any expression there. Behaviour stays the same, including the unchecked OderPayInfo cast on footer rows. A test should confirm a header, content and footer item each inflate and bind the expected layout.